The call that sets up the two-tab "图文 / 视频" widget in DiscoverSourceMaterialFragment passes bare numbers for the tab mode, tab gravity and indicator gravity. Nobody reading it can tell what the 1, 0 and 0 mean without opening the widget. The same arguments should read as named Material TabLayout settings, and the tabs should look and behave exactly as they do today.

Right now onCreateView calls dataBinding.tab.init with the titles, the image-text fragment, videoFragment, R.drawable.tab_selector_discover and a 13dp size. In between it passes 1, 0 and 0. I read these as tab mode, tab gravity and indicator gravity, which the widget probably hands straight to its inner TabLayout; that still needs a look inside init. I'll spell them as TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL and TabLayout.INDICATOR_GRAVITY_BOTTOM and add the TabLayout import. Those constants should equal 1, 0 and 0, so nothing changes at runtime. I'll confirm that against the Material library in use. I prefer the library's own constants over new constants on our widget, because our own would just copy values we don't own.

The same bare numbers appear in other init calls, so I'll update them together. DiscoverFragment and the other fixed-mode callers move to MODE_FIXED. VipFragment's 0 for mode becomes MODE_SCROLLABLE. In ShareTogetherActivity, PlayerActivity and MessageActivity the gravity value of 1 becomes GRAVITY_CENTER. PlayerActivity's BottomDialog orientation(0) can become LinearLayout.HORIZONTAL in the same spirit. A check should confirm that the Discover source-material tabs are still fixed, fill the width and keep the indicator at the bottom.